The future-backed subscriber base class is written against types that don't read as RxJava 3 types: an opaque `o_2` interface, `Upstream`, `UpstreamHelper` and `ErrorPlugins`, from packages that don't match RxJava's layout. The sibling bridge code is being moved onto RxJava 3's real API, so this class has to follow. Otherwise it doesn't line up with RxJava's `FlowableSubscriber` contract or the Reactive Streams `Subscription` type. Errors that can't complete the future should still reach RxJava's global error handler. The behaviour should stay the same.

Right now `FutureSubscriber` extends `CompletableFuture` and implements `o_2`, an unclearly named interface. It keeps the first upstream in an `AtomicReference<Upstream>` through `UpstreamHelper.setOnce`, and calls `onStart` only when that set succeeds. `disposeUpstream` cancels through the helper. `markDisposed` clears `value` and lazily sets the reference to the helper's `CANCELLED` sentinel without cancelling the upstream. When `completeExceptionally` returns false, the error goes to `ErrorPlugins.reportError`.

What's needed is a type migration, not new logic. The related bridge class is moving to `Flowable`, `MaybeSource`, `DisposableHelper` and `DeferredScalarSubscription`, so here I'll implement `FlowableSubscriber<T>`, hold `org.reactivestreams.Subscription`, and use RxJava's internal `SubscriptionHelper` for `setOnce`, `cancel` and `CANCELLED`. Undeliverable errors will go to `RxJavaPlugins.onError`. I could write local set-once and cancel logic instead, but that would duplicate what `SubscriptionHelper` already guarantees: reporting a repeated subscription, and the identity of the `CANCELLED` sentinel. Reusing it keeps the semantics unchanged.

The abstract `onStart` signature changes to take `Subscription`, so every concrete subclass has to be updated. They probably call `request` on it, and I still need to check each one. A test should check three things. A second `onSubscribe` must not call `onStart` again. `markDisposed` must leave the reference at `SubscriptionHelper.CANCELLED` without calling `cancel` on the upstream. An error that arrives after the future has completed must go to `RxJavaPlugins`' error handler rather than being lost.